RecurringPaymentActionListener refers to the RecyclerView view holder through an unclear short type name, r2_2. That makes its onAdapterItemAction signature hard to read and out of step with the readable AndroidX names. Callers and maintainers should see RecyclerView.ViewHolder, as other adapter listeners in the project are moving to.

Right now RecurringPaymentActionListener imports androidx.recyclerview.widget.r2_2 and takes it as the third parameter of onAdapterItemAction. That parameter is the view holder passed by the adapter, which most of the other listeners' parameter names (holder, viewHolder) suggest. The meaning is unclear from the name alone, and the listener has to agree with the AdapterItemActionListener interface. That interface and its sibling implementations, such as SelectServiceListener, RefillsFragmentCallback and AmazonPrimeSubscriptionCallbacks, are being switched to RecyclerView.ViewHolder together. Renaming the type here alone would break the override, so the interface and every implementer have to move at once.

I swap the import for RecyclerView and change the parameter type to RecyclerView.ViewHolder, leaving the method body as it is, so it still cancels the subscriptions task first. No behaviour should change. The check is that the project compiles with every implementer's @Override matching the interface. Any remaining r2_2 references elsewhere, including adapters that call onAdapterItemAction, probably still need a look.